The repetition settings screen tracks the chosen repeat mode as a bare integer: -1 means no repeat, and 0 to 3 mean day, week, month and year. These raw numbers appear throughout the screen, in the setup code, the button handlers, the +/- count logic, the label text, the button highlighting and the result sent back to the caller. That makes the code hard to read and easy to get wrong when someone edits one branch. The repeat checks should use the project's named repeat-mode values instead. The screen's behaviour and the values passed back to callers must stay exactly the same.

The activity keeps `m_repeat` as an int and compares it to literal numbers everywhere. In `initData` it branches on 0, 1, 2 and 3 to choose the layout visibility and the seek bar maximum (999, 99, 99 and 9). The mode buttons assign those same literals. The count stepper picks `m_max` from them. The week fallback sets `m_repeat = -1` when no weekday bit is set. `setrepeattext`, `setpressbtn` and `repeatsave` all branch on the same numbers. Comments such as "// everyday" beside each literal are the only thing telling a reader what the number means, and `repeatsave` even says "m_repeat 0 to 3" in prose.

There is no functional bug. The problem is that the meaning lives in scattered literals. If a maintainer changes one branch, for example the stepper that has to agree with `setMax`, nothing links the number to the mode. I want every comparison and assignment of `m_repeat` to use the named repeat-mode constants: `REPEAT_MODE_NONE`, `REPEAT_MODE_DAY`, `REPEAT_MODE_WEEK`, `REPEAT_MODE_MONTH` and `REPEAT_MODE_YEAR`. No other file changes alongside this, so these names must already be reachable from this class, probably through `G9Activity` or a field elsewhere in the class. Before relying on them I need to confirm where they are defined and that their values are exactly -1, 0, 1, 2 and 3.

Those values matter for two reasons. First, `m_repeat` is written straight into the result intent as the "REPEAT" extra, and it is read back from the incoming intent, so other screens interpret the same integers. Any difference in value would quietly change what gets saved. Second, `repeatsave` uses an ordering test, not equality: it adds the extra fields only when `m_repeat > -1`. Replacing that with `m_repeat > REPEAT_MODE_NONE` keeps the same meaning only if NONE is the smallest value and every real mode is above it. I'll reword the comment there to say "above REPEAT_MODE_NONE" so it no longer hardcodes the 0 to 3 range.

I am choosing named int constants rather than an enum or a switch rewrite. An enum would need conversions at the intent boundary and in every caller that reads "REPEAT", which goes beyond this file. Turning the if/else chains into switches would also touch far more lines than needed and make the change harder to review. Swapping the literal for the name in place keeps each branch's structure the same, so a reviewer can check it token by token. The existing trailing comments like "// everyweek" can stay; they are now redundant but harmless.

The edge cases are the ones where the literal had a meaning beyond a single branch. In the stepper, the default `m_max = 10` covers year by falling through, with day set to 1000 and week or month set to 100. That behaviour stays the same as long as the names map correctly. The weekly fallback, which applies when `REPEATDAYOFWEEK` is 0, must still set NONE and call `weekinit()`. In `setpressbtn`, the NONE branch must still reset all four buttons to gray. I should also search the class for any remaining raw comparisons on `m_repeat` so that no literal is left next to the named ones.

A test should pin down that behaviour is unchanged. Starting the activity with each "REPEAT" value from -1 through 3 should give the same seek bar maximum and visible layouts as before. Saving should return the same "REPEAT" integer. The extra fields should be present only for modes other than NONE, with "REPEATDATE" and "WEEKFIXSELECT" for month mode. A weekly start with day-of-week 0 should save as no repeat.